The map view keeps a zoom value in a field called cachedZoom, and the method handler reaches that view through a field called view. Both names mislead. The zoom value is not a cached copy of the current zoom. It is a pending zoom that several map events discard. The handler treats the view as the object that drives the map. I want the names to match these roles so the event code is easier to follow. Runtime behaviour must stay exactly as it is.

In the event stub, several callbacks null out the view's zoom field. These are the marker-click path, the camera-start path with reason 1 (other reasons keep the value), and the path that pushes "zoomState" over the channel and refreshes the selection, which only runs if the view is not disposed. The field is named cachedZoom, which suggests a stored copy of the live zoom. The way these paths drop it reads more like a pending target that user interaction cancels, so I want to rename it targetZoom. The handler paths all reach ExchangeMapView through MapMethodHandler's view field, and that view is what calls updateSelection, owns the channel and holds selectedIndex. Calling it controller describes that role better.

This is a pure rename. I keep every condition as it is: the reason == 1 check, the disposed guard, clearing selectedIndex before updateSelection, and the null check on the position. I rename the fields themselves rather than adding accessors or aliases, because an alias would leave two names for one thing. The local variable in the stub can stay named view, since it is still an ExchangeMapView. The comment above the reason check still says "cached zoom" and probably deserves rewording to match.

Outside this file, the field declarations in ExchangeMapView and MapMethodHandler need renaming, along with every other reader or writer of cachedZoom and of the handler's view field. Those call sites still need a look, and the compiler should find them all. Tests should pin that the behaviour is unchanged. Reason 1 clears targetZoom and any other reason keeps it. A disposed view skips the channel call but still writes a reply. A marker click clears the zoom.